The Android context menu populator still reads its menu model from an older set of menu entry types: a model with an item list, action entries with a title, text-assist entries and group breaks. The rest of the text context menu code, including the process-text builder and the click handlers, is moving to the Compose foundation text context menu data model. The populator has to accept that same model. Otherwise whatever the supplier returns will not match what `populate` casts to. The menu should come out as it does today: the same order, ids, groups, API-level gating and click behaviour.

Today `populate` casts the supplier's result to `MenuModel`. If it is null, it returns false and leaves the menu alone. Otherwise it clears the menu and walks `menuModel.items`. Each `ActionEntry` becomes a menu item whose id and order are the running counter, starting at 1, in the current group. The item uses the entry's `title`, gets `setShowAsAction(2)` and a kind-0 `MenuClickListener`. A `TextAssistEntry` is skipped below API 28 without using up an order. At 28 and above it reads `classification` and `actionIndex`, and a negative index means the classification's own label and icon. A `GroupBreak` adds nothing and only increments `groupId`.

The problem is a mismatch of models, not of behaviour. The builders elsewhere now produce the Compose data types: `TextContextMenuData` holding `components`, with `TextContextMenuItem`, `TextContextMenuSeparator` and `TextContextMenuTextClassificationItem`. The process-text menu code, for example, already adds `TextContextMenuItem`s to the builder scope's `components`. If the populator keeps casting to `MenuModel`, the cast fails as soon as the supplier hands over the new data. If it kept the old instanceof checks instead, no entry would ever match.

I could keep the old types and convert between the two models with an adapter. That adds a second representation that has to stay in sync for no gain. I'd rather switch the populator straight to the Compose types and map the fields one to one. `items` becomes `components`, `title` becomes `label`, `classification` becomes `textClassification` and `actionIndex` becomes `index`. The control flow, the order and group counters and the comments all stay as they are. `MenuClickListener` and `DispatchTask` both cast their stored entry to `ActionEntry` before calling `onClick`, so they must move to `TextContextMenuItem` at the same time, or clicks will throw. There are probably other users of the old `c2` types in the project, and I still need to search for them.

The edge cases I care about are the ones the loop already encodes. A null model must still return false and leave the menu untouched. Repeated calls must still clear first so items aren't duplicated. The API-28 skip must still not advance the order. A negative classification index must still take the label-and-icon path. A separator must bump the group without advancing the order.

A test should feed a model mixing items, separators and classification items and check four things. The ids and orders must be consecutive from 1 and count only the items actually added. The group id must rise after each separator. Classification items must be absent below API 28. Each item's label must come from `label`. It should also click an action item and confirm that its `onClick` receives the populator's owner, check that `populate` returns false on a null model, and check that calling it twice gives the same menu.